In the order list, the driver-search timer misbehaves. When a row that was showing a searching order is reused for an order in another state, the old countdown keeps running and overwrites that row's views. A searching row scrolled off screen keeps its timer running, and when it comes back the timer is not restarted cleanly. The search progress bar can also start from the wrong value or grow across rebinds. Each row should show only its own order's timer and a progress value that matches that order.

In `OrderItemVh.bind`, the previous `job` is cancelled only inside the `SEARCHING_DRIVERS` branch, right before a new coroutine is launched on `Dispatchers.Main`. If a holder that ran a timer is rebound to an order in any other state, nothing cancels the old coroutine. It keeps writing search text and progress into views that now belong to a different order. The holder also never reacts to leaving the window, so an off-screen row keeps its coroutine alive. The progress seeding has its own faults. In the else path, `progress += time * 5` adds to whatever the holder kept from its last bind, so a recycled holder starts from a value that is too high. The loading flow is also seeded with `second.toInt()` instead of the estimate held in `progress`.

I'll move `job?.cancel()` to the top of `bind`, so every rebind stops the previous timer whatever the new state is. I'll also add an `OnAttachStateChangeListener` on `binding.root` in `init`. On detach it cancels the job. On attach it rebinds, but only when the order stored in a new `boundOrder` field is still searching and the job is not active, so nothing starts twice. Calling `bind` again is simpler than splitting the timer into its own method. Rebinding is idempotent apart from the timer, and that is exactly what needs restarting. In the else path, `progress` becomes a plain assignment. `getLoadingValues` will take `progress`, and the comment above it needs updating to match.

Tests should check four things. A holder rebound from a searching order to a non-searching one has no active job. Detaching cancels the job. Reattaching a still-searching order starts exactly one job. The progress bar's starting value is the same on a fresh holder and on a recycled one.